The channel page (ChannelViewActivity) cannot load anything from the network yet. It needs two requests: the page's modules for a given channel, and the paginated list of stores shown below those modules. Until both exist, the page cannot show real content.

The Retrofit interface ApiManagerImpl ends with postIDFA and has no endpoint for channel data or for a store filter list. ChannelPresenterImpl, being extended for ChannelView, needs both. Its new model path expects a list of com.solletia.mall.channel.model.entity.ChannelDataVo for each channel. That class name collides with the older com.solletia.channel.ui.model.vo.ChannelDataVo, which the presenter already imports, so I use the fully qualified name in the return type. I add getChannelData posting to "mobile/channel" and getStoreFilterList posting to "store/get-storelist". Both follow the existing style: the body is a HashMap<String, Object>, and the result is an Observable<Response<JHHttpResult<...>>>.

ApiManager needs matching wrapper methods that go through wrapObservable. These take HashMap and not Map, which is probably why several callers are changing their parameter declarations from Map to HashMap. The ChannelView imports of ChannelDataVo and GoodsListItemVo also move to the mall packages. I still need to check that the SearchStoreVo already imported in this file is the same class ChannelView uses. A test should check that a channel request returns the modules and the server time, and that a store page deserializes into SearchStoreVo.